Sharing a template picture from the template store hands the share sheet a file: URI. On Android 7 and later that fails or leaves the receiving app, such as WeChat, unable to read the picture. Sharing should pass a URI that the receiving app can open on current Android versions.

Right now TemplateStoreActivity saves the bitmap with saveTempShareBitmap, wraps the path in a File, and builds the URI with Uri.fromFile before handing it to WeChatShareUtil.showShareDialog. Since Android 7, a file: URI leaving the app raises FileUriExposedException, or the target simply can't read the file. The fix is a content: URI from FileProvider.getUriForFile under the "com.dordenor.doushang.fileprovider" authority. I'm not relaxing StrictMode, because that would only hide the exposure. The provider needs to be declared in the manifest with paths that cover the temp share folder. I still need to check that, or getUriForFile will throw.

The same file: URI pattern exists in WeChatShareUtil.shareFile, so it changes the same way. Its start method should add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can actually open the content URI. A test should share the picture and assert that the stream URI has the "content" scheme and decodes through the ContentResolver. It should also share the template file and read its text back the same way.